The in-app web page screen has two problems. It always allows remote debugging of its web contents, even in release builds, where this should be off. It also crashes on the back button when pressed before the image viewer exists. Debugging should follow whether the app is a debuggable build. Back should be safe at any point in the screen's life.

Right now WebViewFragment calls setWebContentsDebuggingEnabled(true) unconditionally when it builds the H5View. I want that tied to the build type, so I'll compute it from the context's ApplicationInfo: FLAG_DEBUGGABLE set means enabled. I prefer that over BuildConfig.DEBUG because in a library the generated flag describes the library's own build, not the host app. H5Fragment has the same call and gets the same treatment. That setting is probably static and process-wide, so both fragments should agree.

The crash: onBackPressedSupport dereferences imageShow directly, and imageShow is null until the page has been set up. A back press before that, or a fragment created with no page at all, throws. I'll guard it with a null check and fall through to the existing logic. H5Fragment also needs mWebView guarded. A test should check that WebViewFragment.newInstance(null).onBackPressedSupport() returns false instead of throwing.